The list bottom sheet's toolbar shows a close icon, but tapping it does nothing. For example, the meal sheet opened from the food search's meal choice stays open after the tap. The close icon on these sheets should dismiss the sheet by default, so users are not stuck with a button that does not respond.

In ListBottomSheetDialog, a toolbarBinding, when given, is added at index 0 of binding.mainContent. Then onBindingToolbar is invoked so the caller can wire the toolbar. Nothing in the sheet itself attaches a handler to the toolbar's close icon. Callers that don't bind it leave a dead button. CalorieSubmitCategoryDialog has the same gap on its own toolbar.ivClose, so I'll wire that one to dismissSafely() too.

The toolbar is a generic ViewBinding, so I can't reach a typed ivClose. Instead I look up R.id.iv_close from the core module on the toolbar root. I use a nullable findViewById so toolbars without that id are untouched. I set the default click (setOnSafeClickListener calling dismissDialog) before invoking onBindingToolbar. That way a caller that binds the icon itself replaces my listener, and the default doesn't override it.

A test should open the food search, tap tvMealType, wait for the sheet's view, and tap iv_close. After the main looper idles, no ListBottomSheetDialog should remain in either fragment manager.